The class that holds the name and id of the users a post refers to has a name that says it is only the sender of a notification. The parsing code also uses it for a post's recipients, tagged users, likers, comment authors and "???" placeholders. Anyone reading the feed adapter or the post loader sees recipients and likers typed as senders, which is confusing. I want the type renamed to match what it actually holds, with its doc comment and back-reference field updated to match. Parsing and display should behave exactly as they do now.

Today FacebookPost creates a NotificationSender whenever it meets a user in the JSON. It does this for the `from` field, for the owner, for each entry in the `to` and tags lists, for each liker, and for the author of each comment. When a user is null it creates one with the name "???". `getFrom()` returns that type, and the debug dump casts the elements of the raw `to` and `likers` Vectors, and each comment's likers, back to it. PostComment stores its sender as one, and FeedAdapter and PostLoader declare their loops and Vectors with it. The type is only a pair of name and id plus a reference to the owning post. Nothing in it is specific to senders, so the name is simply wrong for most of its uses. Its doc comment even says "whoever sent a feed notification".

I want a name that describes a user named by a post, whatever role that user plays. The class doc should list the roles: author, target, liker and comment author. The back-reference field is currently called `feed` but holds a FacebookPost. PostComment already calls its equivalent field `post`, so I rename `feed` to `post` for consistency.

I could split the class into separate sender, recipient and liker types. Every role carries the same two fields, though, and the lists mix real users and placeholders built the same way, so separate types would only add casts and duplication. I could also fold these users into UserProfile, which PostLoader already imports. That type probably serves a different purpose, and merging it in would change behaviour rather than just naming. A plain rename, done consistently across every user of the class, is the smallest change that fixes the confusion.

Every reference has to move together. In this file that means the field declaration, each construction site in the from, owner, to, tags, likes and comment parsing, the return type of `getFrom()`, and the three casts in the dump. PostComment's field, getter and setter change too, as do the import and loop variables in FeedAdapter and the generic Vector declarations in PostLoader. Because FacebookPost's collections are raw Vectors, the casts are where a missed reference would surface. A cast to a type that no longer exists fails to compile, so the build will catch anything I miss. I should still search the project for string mentions of the old name, for example in logs or reflection, although I don't expect any. The local JSONObject named `from` in the comment parsing still shadows the field; I leave that alone.

One edge case deserves a look. The class implements Serializable, and so does PostComment. If FacebookPost objects or comments are ever serialized to storage, perhaps through NotificationDatabase or a cache, then renaming the class and its `feed` field changes the serialized form. Previously stored data would then fail to deserialize. I need to check whether anything persists these objects that way. If something does, stale entries need to be discarded or migrated; if nothing does, the rename is free.

Since behaviour is meant to stay identical, tests should pin down the output rather than the name. Parsing a post with a from user, a null from, to and tags lists containing null entries, likers, and comments with and without authors should produce the same names, ids and "???" placeholders as before. The debug dump text should come out unchanged, and PostLoader's like detection against the account id should still work.